In SelectCrewStatusView, local variables holding PaymentManager.getInstance() are named crewManager. This happens in the hold-payment confirmation, in the cancel-confirmation path and in the SMS-code handler. The SMS handler also stores the saved payment id in a variable called preparedDuration. These names say nothing true about what the variables hold, so anyone tracing payment authorization reads the code wrong. I want the locals named after what they contain, a payment manager and a payment id. Behaviour must stay exactly the same. The same naming should be used wherever this pattern appears in the other payment-related views.

In SelectCrewStatusView, confirmHoldPayment, cancelOrderConfirmed and onSmsCodeEntered each fetch PaymentManager.getInstance() into a local named crewManager. They then call methods on it such as getCalculator().isPaymentAuthEnabled(), fetchOrderPayment, clearPayTypeChange, setPayType, setCancelCost, getSavedPaymentId and authorizePayment. None of this is about crews. In onSmsCodeEntered, the value returned by getSavedPaymentId(order.getId()) goes into preparedDuration. That variable is null- and empty-checked and then passed as the first argument to authorizePayment. Calling a payment id a "duration" is the worst of the names, because it points the reader at timing logic that isn't there. I rename these locals to paymentManager and paymentId.

I'm keeping this a pure rename. I won't inline getInstance() or cache getCalculator() into its own local, even though cancelOrderConfirmed calls getCalculator() four times. Those edits would change the shape of the code, and I want this change to have no behavioural surface. The redundant check "paymentId == null || TextUtils.isEmpty(paymentId)" also stays as it is. The call order is unchanged: clearPayTypeChange, then setPayType with the original pay type, then setCancelCost(0d). The early returns stay in the same places.

The same crewManager alias shows up in FinishOrderActivity, OrderStatisticsView, OrderAccelerationsView and SummaryView, so I rename it there too. In AppInitializer, the local crewManagerLoad wraps PaymentManager.getInstance().fetchCards(), so cardsLoad is the accurate name. The separate crewManagerCompleteSubject there probably deserves a look, but I'm leaving it alone for now. Since nothing changes at runtime, no new test is needed. The project should compile, and every remaining crewManager name that refers to PaymentManager should get a check. Existing tests around SMS authorization and order cancellation should pass unchanged.